The restartable lambda classes in app.dice.game, ButtonContent among them, import from packages that don't exist in the real dependencies: functions, jvm, kt and runtime. They also reference members that won't resolve, such as Unit.instance. This means the package doesn't compile against the actual Kotlin and Compose libraries. These classes should point at the real library types and members so the code builds and reads clearly.

ButtonContent imports Function0, Function2, Intrinsics, Unit, Composer and ComposerKt from short package roots. Its invoke calls ComposerKt.updateChangedFlags(changed | 1) and returns Unit.instance. Neither name matches the library. Unit's singleton is Unit.INSTANCE. The changed-flags helper I'm pointing it at is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. I'll also update the javadoc on changed, which names the old helper.

Everything else stays as it is. The null checks on label and onClick keep their messages, and bit 1 is still ORed into changed before updateChangedFlags. BoggleHelpers.labeledButton still gets the same arguments. I'm not adding shims under the old package names, because that would just keep the mismatch around.

The same cleanup applies across the package's sibling lambdas, such as GlyphButtonLambda, WordButtonLambda, GlyphIconLambda and StepperLambda. Those also need j renamed to invoke, and the Widgets calls moved to ComponentsKt. The first real check is that the package compiles. A test should confirm that invoke returns Unit.INSTANCE and forwards the label, badge, color and enabled flag unchanged. It should also confirm that a null label still fails the "$label" check.